Long-pressing a PIN friend opens a dialog, and pressing OK acts on whichever contact the row shows at that moment. If the list reloads while the dialog is open, the recycled row may show someone else, so OK acts on the wrong friend. It should always act on the contact that was long-pressed.

The long-press handler in PinConatactsFragment checks that the row view carries R.id.id_friendId and then builds the dialog. The friend id itself is only read inside the OK button's onClick, from the row view captured at long-press. Since that view belongs to a ListFragment's adapter, a cursor reload while the dialog is open can rebind it to a different contact. The tag then changes, and OK acts on the wrong friend. The fix is to read the tag into a final String once, inside the existing null check, and let the click handler close over that value. Copying the value is better than holding on to the view, because the view is what gets rebound.

The tag is a Long, as onItemClick shows, so toString gives the decimal id, the same as before. The null check already guards the read, so a row without a tag still gets no dialog. A test should long-press a friend, force a reload that reorders or rebinds the rows, then press OK and check that the pressed friend is the one affected.